The binding classes refer to their layouts through raw numeric literals. FragmentBuyPlanBinding, for example, uses 2131558664 in both deprecated inflate overloads and in the deprecated bind method. These numbers do not say which layout they mean. They also break silently when resource IDs are reassigned, so inflate or bind can end up targeting the wrong layout. The bindings should refer to their layouts by name. Inflating and binding should keep working when resource IDs change.

FragmentBuyPlanBinding hardcodes the integer 2131558664 in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind. The comment there says the view has to come from this same layout id, so all three must agree. A literal can't be checked against the actual layout, and nothing updates it when the resource table is regenerated. That is the core problem. I'll replace each literal with R.layout.fragment_buy_plan and import com.lorvalix.app.R. I'm assuming the number corresponds to that layout because the class name matches. I should confirm the layout exists under that name before relying on it. An alternative would be one private static final int holding the number, but that only centralises the fragile value. The R reference lets the compiler and resource tooling keep it correct.

The same pattern applies to the other binding classes, including LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding and FragmentVideoPlayListBinding. Each gets the R import and the named layout in all three methods. Method signatures and the null-root/false-attach behaviour stay the same. A test should inflate each binding via the deprecated inflate overloads and check that a non-null binding comes back. It should also call bind on a view inflated from the named layout and check that this succeeds.